When the home page data is reset during parsing, the new-product popup's state is cleared in a way that probably makes the popup show again or behave wrongly. Only the record that new-product data has loaded should be cleared, so fresh data controls the popup.

In HomePageParser's reset block, next to clearing the RecommendFloorInfoUtils state (floor expanded, pending data, floor data, sortable items, tab name and URL), the code calls NewProductPopupManager.getInstance().setPopupFlag(false). That clears the popup flag itself each time this path runs. It probably resets whether the popup has been shown, not whether its data is ready. So the display decision gets thrown away along with the page data, and the popup can come back on each reload.

I plan to call setNewProductDataLoaded(false) in its place. That matches the neighbouring calls, which reset data-readiness, and leaves the popup-shown state alone. The manager needs that setter, and I still need to check the other callers of setPopupFlag to confirm they set it on their own. A test should run the reset path and check two things: the data-loaded state becomes false, and a popup flag that was already set stays set.